Interstitial ads are already used elsewhere in the app, but nothing prepares one when the launcher screen opens. The first place that wants to show an interstitial may find none ready. An ad should start loading as soon as the main screen comes up.

MainActivity.onCreate sets the content view, then sets up the toolbar and the drawer that switches the container between the folder list, the SD card view and online search. Nothing loads an interstitial there. OnlineSearchFragment already imports InterstitialAdManager, so that helper exists and can be reused. I'll call its static loadInterstitialAd with the activity as context, right after setContentView and before the toolbar and drawer setup. That gives the ad the most lead time before any fragment asks to show it. Loading it from each fragment would probably start a fresh request on every switch, so one call at the launcher seems cleaner.

Edge cases: onCreate runs again on rotation or recreation, so I need to check whether the manager skips a load when an ad is already cached or in flight. I also want to confirm it does not keep a strong reference to the activity and leak it. A test should check that starting MainActivity triggers exactly one load request.